In LibGdxParticleRendrer, the input callback methods `scrolled`, `touchMoved` and `mouseMoved` use placeholder parameter names like `arg0` and `arg1`. Readers can't tell what each value means. Give these parameters descriptive names so the handlers are easier to understand and later fill in.

The class implements ApplicationListener and, judging by the overrides, an input-processor interface. Its `scrolled(float, float)`, `touchMoved(int, int)` and `mouseMoved(int, int)` methods all just return false, and their parameters are called arg0 and arg1. Those names hide whether a value is a scroll delta or a screen coordinate. Anyone who later gives these methods a body, such as zooming on scroll, would have to look up the interface to know which argument is which.

I am renaming only the parameters: amountX and amountY for `scrolled`, screenX and screenY for `mouseMoved`, and x and y for the non-override `touchMoved`. I use the terms the input API uses where that fits. Parameter names are not part of a Java method signature, so overriding, callers and behaviour stay the same. The bodies do not read the parameters, so nothing else in the file depends on the old names. There is no behaviour change, so no test is needed; it is enough that the class still compiles.